When a timer session finishes, the main screen shows nothing for it. There is no way to move on to the next phase or end the session from there. A finished-session view should appear once the timer reaches its finished phase, with actions to continue to the next phase or reset.

The main screen's composable currently draws only the bottom sheet, shown when the sheet state asks for it, and then closes its restart group. When `countdown.phase` reaches `core.Phase.FINISHED`, nothing reacts to it. The user is left with a stalled timer and no visible way forward. `TimerScreenKt.TimerScreen` already knows how to render a countdown with next and reset callbacks, so I'll invoke it conditionally in that same composable, guarded by a null check on `countdown` and an exact match on the finished phase. That is simpler than adding a new sheet type to the existing bottom-sheet mechanism.

Next calls `viewModel.timerManager.next()`. Reset calls `reset(false, core.ManualAction.MANUAL_RESET)` so it is recorded as a manual reset. The notes callback and the extra action are no-ops for now. A test should check that the screen appears only when the phase is finished and `countdown` is non-null. It should also check that next and reset reach the timer manager with those arguments.